Presenters register their RxJava subscriptions through a helper named addSubscribe, but each call hands it a Disposable, so the name misdescribes what is tracked. GuestDetailPresenter and the other presenters should all use one consistently named helper for disposables, so the code reads accurately.

GuestDetailPresenter builds a GuestDetailRequest from index and size and calls api.getGuestDetail on the io scheduler, observing on the main thread. subscribeWith returns the ResponseObserver, and that observer is what gets handed to addSubscribe from BasePresenter. Since the object is a Disposable, probably collected for disposal when the view detaches, addDisposable names it better. The behaviour of the call chain, the scheduling and the succeed callback to view.getDataSucceed stays the same. Only the name of the registration call changes.

This is not a local change. BasePresenter has to expose addDisposable, probably by renaming the existing method, and every presenter has to switch at once: HospitalPresenter, DocumentPresenter, AnnouncePresenter, ScheduleDetailPresenter2, ExamResultPresenter, LiveUserPresenter, ExamPresenter and others. Otherwise something will fail to compile, so I will search for any remaining addSubscribe callers. A test should check that a registered disposable is still disposed when the presenter detaches.